Orders parsed from the server are stored in the order model under card names. The order number goes in cardNumber, the amount in balance, the date in track2, the pay channel in expiry, the status in track3 and credentials in pin. Every reader needs a comment to decode this, and mistakes are easy. The model's accessors should carry the order meanings directly.

Right now parseOrders in OrderHandler reads order_num, amount, order_date, order_chanel, order_status and credentials from each JSON object. It stores them through CardInfo setters named for card data. It then sorts rows by getTrack3(), which is the status. OrderListAdapter, PayResultClickListener, InvoiceClickListener, RefundClickListener and OrderNfcActivityTest all read the values back under those same card names, and comments explain the mapping. The class only holds orders, so the card names serve no purpose.

I'll rename CardInfo's fields and accessors to orderNumber, amount, orderDate, payChannel, status and credentials. That beats keeping the old names and adding aliases: a second set of names would still leave the misleading ones callable. Every caller has to switch in the same step, or it won't compile. Once the names say what they hold, the mapping comments can go. The bundle keys in PayResultClickListener, including "payChanel", are a contract with PayResultActivity, so they stay as they are. The existing test should keep passing after the rename, showing that status and channel still pick the right buttons.